Renaming a video preset to a name that already exists still updates the on-screen preset header and the remembered current preset name. The stored preset, though, keeps its old name, so the screen no longer matches what is saved. A rename that fails should leave the header exactly as it was. A failure whose exception has no message should not crash the dialog.

Today the positive-button handler in RenamePresetDialogListener checks whether the preset being renamed is the one shown in the preset text. If it is, it sets the header, VideoPlayerActivity.currentPresetName and customPreset to the new state. Only after that does it call the video loader's update. When update throws because of a UNIQUE constraint, the toast appears, but the header and current name have already moved to a name that was never stored. The fix is to call update first, so an exception skips the header block entirely. I am keeping the match against the list item's getName() after the update. That assumes update does not rename the in-memory object, which I still need to confirm. If it does, the comparison should be captured before the call.

The catch block calls e.getMessage().startsWith, which throws a NullPointerException when the message is null. Wrapping it in String.valueOf avoids that. RenamePresetListener on the equalizer side has the same ordering problem and gets the same treatment. Tests should rename the shown preset to a taken name and check that the header and stored row stay unchanged.